The composable content wrapper is still called `x63` here, while other code that builds the same list content already uses a readable name. Across the project the same idea appears under several names (`x63`, `ComposableContent`), and the composer type appears as `bf6` or `UiComposer`. This makes the list-building code hard to follow. Every place that wraps content for a lazy list entry should use one clear, consistent name, so the code reads uniformly.

In the list-building branch of `MultiStepActionFunction`, each entry is wrapped before it is handed to `qc8.f` or `qc8.h`. The header, the refresh entry, the empty-state content and the per-item content are each wrapped as `new x63(content, true, key)`. The same class is also named `x63` in `ThemeProvider`, `BottomSheetDragHandle`, `vg1` and `ActionHandler`, and elsewhere it appears as `ComposableContent`. The composer is likewise `bf6` or `UiComposer` in different places. Nothing is wrong in what the code does. The problem is only naming: anyone reading this has to work out that `x63` is the wrapper that holds a lambda, a tracking flag and a key.

I am renaming the type to `ComposableLambda` everywhere and changing only the name at each use. Here that means the four constructor calls. The arguments stay as they are: the same keys, the `true` flag, and the same trailing argument to `qc8.f` and `qc8.h`. The entry order also stays the same: header if `id` is set, refresh every time, empty content only when `emptyId != null && items.isEmpty()`, then `chh.f`, then the items. The other files, including fields, parameters and casts, need the same renames in the same change, or the build breaks. A test should check that the list produces the same entries in the same order, with the same keys, as before.